Typing a non-number as the help page, such as "help two", currently makes the help command throw instead of answering the player. A bad page argument should never break the command. Any non-numeric page should simply show the first page of help, just as if no page had been given. A page of zero or below should not error either.

Right now executeHelp calls Integer.parseInt on args[1] whenever a second argument exists. Any non-numeric text throws NumberFormatException out of the command handler, and the comment above it even says so. The simplest fix that matches the no-argument case is to start page at 1 and keep that value when parsing fails. I prefer that to sending a separate error message, because it needs no new translation key and the user still sees useful help. I'll update the comment to describe the fallback.

Parsing leniently makes another edge worth covering, because "0" or "-1" still parse. With page 0, the loop starts at (page - 1) * 5 = -5, which is below page * 5 = 0, so allowedCommand.get(-5) would throw. If I clamp the start index with Math.max(0, ...), the upper bound page * 5 ends the loop at once for such pages, so they list nothing instead of failing. Pages past maxPage already list nothing. The test should run "nptest help two" and check that the last message still contains "Page 1/2", the same footer shown for page 1.